The terms dialog subscribes the presenter to its actions every time the fragment starts. When it goes to the background and comes back while its view is still alive, button actions get handled more than once. Each view lifetime should set up action handling only once, so taps fire a single time.

Right now onStart calls presenter.observeActions(countryCode) on every start. onStart runs again after each stop/start cycle, for example when the app is backgrounded and resumed, while the view and the presenter attachment stay the same. So the presenter probably ends up with stacked subscriptions to dialogActionSubject, and each tap is handled as many times as the dialog has been started. The teardown that ends a view lifetime is onDestroyView, which calls presenter.detachView() and then clearCachedViews().

I'll keep a boolean on the fragment. It is set the first time onStart subscribes, and I'll reset it in onDestroyView after detachView, so a recreated view subscribes again. I could move the call into onCreateDialog or onViewCreated instead. But the existing comment relies on countryCode already being read before onStart, and a flag keeps the current ordering. Whether detachView actually disposes the observeActions subscription still needs a look. If it doesn't, stopping the duplicates within one view lifetime won't be enough. A test should start, stop and start again, then tap once and check the presenter handles one action. After destroying and recreating the view, it should subscribe again.